The native ad reload loop creates a new loader once a minute and never releases the old loader or the ad it loaded, so memory and ad resources pile up while the scope stays active. Each reload should free the previous pass's loader and ad before replacing them.

Right now `run()` loops while the scope is active. On each pass, when `manager.adHolder` is present, it builds a new `MaxNativeAdLoader`, attaches the placement, native ad listener and revenue listener, stores it in `holder.nativeAdLoader`, and calls `loadAd()`. The loader it overwrites is simply dropped, and so is the ad that loader delivered into `holder.loadedAd`. Neither is ever destroyed, so every minute leaks one loader and probably one native ad.

I'll keep a local reference to the loader from the last pass. Before building the next one, I call `destroy(holder.loadedAd)` and then `destroy()` on it. Tracking it locally avoids depending on whatever else might reassign `holder.nativeAdLoader`. On the first pass the reference is null, so nothing gets destroyed. Passes where `adHolder` is null leave it unchanged. The loader from the final pass still needs a look, because nothing here releases it when the loop returns. A test should check that the second pass destroys the first loader and its ad before the new loader is created.